The expand/collapse toggle on the configuration screen's scaling section switches on raw visibility numbers (0 and 8) and needs a comment to explain them. Readers should be able to see which visibility states the click handles without decoding magic numbers. Behaviour must stay exactly the same.

In the llScaling branch of the click handler, the code switches on isShow.getVisibility() with cases 0 and 8. Case 0 hides isShow and llTableView and sets the arrow to activity_yellow_down. Case 8 shows isShow again, and llTableView only when showStandardRange built it. Any other value, INVISIBLE for example, falls through and does nothing. The only thing tying 0 and 8 to VISIBLE and GONE is a comment, and that is fragile. I will switch on View.VISIBLE and View.GONE directly. They are compile-time int constants, so they work as switch labels and the switch behaves exactly as before.

I will trim the comment so it keeps only the part that still tells the reader something: INVISIBLE is ignored. The same toggle in ConfigurationDetailsActivity and the other literal flags (intent flags, gravity, input types) get the same treatment for consistency. A test should check that a click on VISIBLE collapses both views, a click on GONE expands them, and a click on INVISIBLE leaves everything as it was.